DbWorker's public helpers carry a stray "2" suffix, as in getConnection2, updateJSONArrayIntoDB2, formResultSetFromDB2 and insertAndDeleteExpenses2, plus the unclear getColumnNames2. Give them plain, descriptive names so callers read clearly, and keep every caller, including DffSettings, compiling and behaving exactly as it does now.

In DffSettings, two synchronized (DbWorker.class) blocks lazily fill the shared DbWorker.connection by calling DbWorker.getConnection2() when it is null. Then they prepare a statement and bind params in a loop. The problem is only the name. DbWorker is dropping the "2" suffixes and renaming getColumnNames2 to getReportColumns. Once getConnection2 becomes getConnection, both call sites here must follow or the file stops compiling. The lazy null check, the lock on DbWorker.class and the statement handling all stay as they are. Only the method being called changes.

I keep the renames pure. Leaving deprecated wrappers with the old names would just keep the confusing names alive. The other callers need the same update: SubmitBean, DemoServicesBase, and DbWorker's own Javadoc and internal calls. After that I should search for any other references that are still left. A build is the real check. A test worth adding is one that runs a DffSettings query path with a null connection and confirms it opens a connection and returns rows as before.